The PUP reply framing tests cover only ordinary replies. Two cases have no test: a reply block closed by DLE ETB with no CRC after it, and a 1012 card-number reply in which the encrypted card data follows the proprietary data. Both should be pinned down so that parsing regressions in these cases show up.

The test class already builds replies with RedCLSPupGenerationManager.MSGSWithoutHeaders and parses them with RedCLSPupProcessingManager.responseProcess, checking the XML result or the error code. For the end-of-block case I reuse the MSG_2010 reply and derive the variant from it instead of writing a frame by hand. The reply probably ends with an end-of-text byte and a two-byte CRC, so I drop the last two bytes and set the new final byte to 23 (ETB). The assertion is that <mac1>87654321</mac1> still appears. That shows the block is accepted and its content parsed, not rejected for a missing checksum. I still need to check that the processing manager treats ETB as a valid terminator and does not read past the buffer.

For 1012 I build the message field by field. Its proprietary data is "PROP" with a length of 04, followed by a "T" marker, a length of 08 and "CARDDATA". The risk is that the parser reads the proprietary section and stops, losing whatever follows. So I assert both <datospropietarios>PROP</datospropietarios> and <datostarjetacifrados>CARDDATA</datostarjetacifrados>. Passing the XML as the assertion message makes any failure readable.